Lookups into the per-slot group value-object array in AccountGroupCache return the wrong group. Slots are filled in list order, but the id sequence has gaps, so any group after a gap lands in the wrong slot. Slot id − 1 should always hold the group with that id.

Right now the static initializer walks allGroups and stores toVo(group) at groupVosByIndex[i], the group's position in the list. The old comment says there are 34 entries and that slots 34 to 37 stay null. But the ids are not contiguous. There is a gap at 17 to 19, and nothing has id 38. So every group past the gap sits three slots too low, and any caller that indexes by id − 1 gets a neighbour's group. The fix is to compute the index from group.getId() minus one and use it both for the array store and for the child list, which now reads groupVosByIndex[index]. That keeps the child entries identical to the array slots.

The slots for ids 17 to 19 and slot 37 stay null by design, and the comment should say so. Each id must be at least 1 and must fit within the array. An id of 0 or one past the array's end would throw at class load, so the ids probably need a check against the array size. A test should pin down that groupVosByIndex[id − 1] matches the group for every id, and that the gap slots are null.